The rider's delivery list screen needs fixing. It sends the stored flag status to the server as the zone id, so the deliveries requested are not filtered by the rider's real zone, and a flag value that is not a number makes loading fail. After a rider sends a message to a recipient, the SMS dialog stays open. The screen is also hard to maintain because many library calls use short names whose meaning is unclear. What I want: the list loads today's deliveries for the rider's own zone, the request matches what the API expects, and the dialog closes once a message is sent.

In `loadDeliveries`, the screen reads `session.getFlagStatus()` into a variable called `zone_id` and passes it through `Integer.parseInt` into `request.setZoneId`. The comment there admits that the flag status is being sent as the zone id. The flag status is also read from the intent extra `flag_status`, so the two values are probably being confused. The fix is to take the zone from `session.getZoneId()`. The other option is to keep the flag field and change what the session stores in it, but that would silently change every other reader of the flag status. Using the zone getter says what the code means.

I keep the `Integer.parseInt` step. It checks that the value is numeric before it goes over the wire, even though `setZoneId` will now take a String, so I pass `String.valueOf(pickupFlagInt)`. I have not checked the return type of `getZoneId`. If it returns a boxed Integer that can be null, `String.valueOf` yields "null" and the parse throws `NumberFormatException`. I rewrite the comment to say this plainly, so the failure mode stays documented instead of being hidden.

The request object's setters change to the names the API actually uses. They are `setRiderLat` and `setRiderLon` for the coordinates, `setFromDate` and `setToDate` for the same formatted date, and `setPerPage("")` where `setSearchKey("")` was. The call also becomes `getDeliveryLists`. Both `PickupFilterRequest` and the API service interface need a look to confirm that these members exist with these signatures, especially `setZoneId` taking a String. The date is still formatted with the device's default time zone and the same day is used for start and end, so that behaviour does not change.

Many calls in this file use names whose meaning is unclear, such as `b.j.d.c_2.a` for the permission check, `s.c` as an API key, `googleApiClient.c()`, `locationRequest.e(...)`, `loadingSpinner.a()`, and the single-letter chain on the Rx observable. I am replacing each with the standard library call that matches its arguments and use. That means `ContextCompat.checkSelfPermission`, `Places.GEO_DATA_API`, `connect()`, `setPriority`, the spinner's `start()`, and `subscribeOn`, `observeOn` and `subscribe`. It is unclear which scheduler `Schedulers.b()` selected, so I choose `Schedulers.io()` explicitly, because the work is a network request. The neighbouring activities are getting the same treatment, so this screen should match them. The `c.g.a.a.l.a.s` import is swapped for `Places`.

For the SMS flow, the method that builds the payload and calls `messageSender.loadData` should then call `smsDialog.dismiss()`. The dialog closes right away rather than waiting for the server's reply. I think that is acceptable, because the result already goes through the sender's own callback. I should check that `smsDialog` is always assigned before this method can run, or the dismiss call will throw.

Tests should pin down three things. First, the request carries the zone from `getZoneId()` and not the flag status. Second, a non-numeric zone still raises `NumberFormatException` as documented. Third, the rider's latitude and longitude go into the lat and lon fields and today's date into both date fields. An instrumentation check should also confirm that the SMS dialog is no longer showing after a send. I will also check that the permission gate in `onConnected` still returns early only when both fine and coarse location are denied.